In PlaybackCourseAdapter's group binding, two local variables have unclear names. `nlist` holds the courses that have lessons, and `curfforAdapter` is the nested child adapter. Readers have to work out from the filter loop what each one means. The comment on child positions also names `nlist`. Rename both so their purpose is obvious, and keep the comment accurate, with no change in behaviour.

When a group row is bound, the method takes `data.get(position).getList()` and copies every course whose `getCourse_count()` is not 0 into a new list called `nlist`. That list goes to a fresh `PlaybackCourseTwoAdapter` called `curfforAdapter`. The method then sets a vertical `LinearLayoutManager` on the row's list, attaches the adapter, and registers a course click listener. The names hide two facts: the list is filtered, and the adapter is the child adapter. The comment about child positions refers to `nlist`, which makes that hard to follow too. I rename `nlist` to `coursesWithLessons` and `curfforAdapter` to `childAdapter`, and reword the comment so it says child positions index `coursesWithLessons` rather than the original list.

I considered pulling the filtering into a helper or reusing adapters across binds. I'm not doing either here, because both would change structure, and the goal is only clarity. The filter condition, the per-bind construction and the listener wiring stay exactly as they are. Both variables are locals, so nothing outside this method is affected. The only thing to check is that no later line in the listener body still refers to the old names. No new test is needed. Existing behaviour, where only courses with a non-zero count appear and clicks map to filtered positions, should still hold.